The camera polling loop in the server helper compares and sets camera status with bare integers (1 to 5), and the comments next to them say what the numbers mean in ways that don't match how the code uses them. For example, 4 is called "disconnected" but is the state that triggers a connect, and 1 is called "connected" but triggers a disconnect. That makes the loop hard to follow and easy to break. Status values should read as named states that match their real meaning, with behaviour unchanged. The same cleanup applies to the MyView server helper.

Right now, for each camera the loop reads GetCameraStatus(). It connects when the status is 4 or 5 and GetConnectStatus() is false. It then checks the status again after the call. If it is still 4, the code sets it to 3, marks the camera connected and copies the stream profile. If it has become 1, the code only marks the camera connected. A status of 1 with the camera connected leads to disconnectCamera and sets the status to 2. In the profile-change branch, the status is set to 3 only after both disconnectCamera and connectCamera return 0. The comments call 4 "disconnected" and 1 "connected", but the code treats 4 as a pending connect and 1 as a pending disconnect. That mismatch is the real problem. Anyone editing the loop is working from labels that point the wrong way.

I'll use the named status values on CameraStreamingHandle: connecting, connect-fail, connected, disconnecting and disconnected, for 4, 5, 3, 1 and 2. I'll drop the misleading inline comments, because the names now carry the meaning. I'm not adding local constants in this file. MyViewServerHelper runs the same state machine and gets the same treatment, including its comment that mentions the retry status. Both helpers should refer to a single definition so they can't drift apart.

This is only a rename, so the thing to check is that each constant on CameraStreamingHandle has exactly the number it replaces. That still needs a look at the class itself. A test should assert those five values. It should also step a handle through the loop and confirm the same transitions as before. One case is connecting to connected. Another is disconnecting to disconnected. The last is the case where connectCamera moves the status to disconnecting, which only sets the connect flag.